The callback parameters of the dialog composables in this file (ListDialog, BottomSheetDialog, CardDialog, ConfirmDialog, NoticeDialog, AppDialog, DialogContent, ClickableCard) are typed with opaque, project-local interfaces whose names reveal nothing. Code that already holds ordinary Kotlin lambdas cannot pass them without adapting, and the editor and chat screens are moving to standard types. These parameters should accept the standard Kotlin function types of the matching arity. Dialog behaviour must not change: dismiss and confirm callbacks, footers, effect registration and enter animations should all work exactly as they do now.

Today every dialog entry point takes its callbacks as qh.a_2, qh.c_2 or qh.e_2. From how they are used, a_2 is the zero-argument callback type (onDismiss, onConfirm, onClick), c_2 takes one argument (the host registration effect handed to o2.b_2.d and the slide-in initialOffset), and e_2 takes two (the ListDialog footer). The names are unclear on their own, and they do not line up with the other composables. In the editor panels, ChatComponents and ChatScreenKt, the same kind of parameter is being retyped to Function0, Function1 and Function2. Once those callers hand over standard function objects, these dialog signatures stop matching.

The direct fix is to retype each parameter and local by arity: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. I do not want to keep the old types and add wrapper overloads or adapters. That doubles the public surface of every dialog, and each call would allocate a wrapper just to forward the call. The composable bodies never need the old interfaces for anything that Function0, Function1 and Function2 cannot express, so a plain type swap is enough. The imports for the three function types come with it. The w2.c_2 content parameters are a different kind of object, so I leave them alone.

The cast sites are where I have to be careful. The effect slot is cast before o2.b_2.d, and offsetSlot is cast to build e3.d_2. After the change these casts target Function1, so o2.b_2.d and the e3.d_2 constructor need a look to confirm they accept Function1. I also need to confirm that the objects actually stored in those slots implement Function1. QueueHolder(9) is the one created for the offset slot, and the effect object comes from whatever builds it above that point. A cast that compiles can still throw ClassCastException the first time the dialog composes or animates in. The same applies to item.onClick inside the item list: the item class's field has to be declared as Function0, or that assignment will not compile.

Some things stay the same. The Intrinsics.checkNotNullParameter calls on the callbacks remain, and so does the flag arithmetic. The composer's equality checks work on the object, not its static type. footerDefault still comes from defaults & 0x10 and still sets dirty |= 0x6000, and the skip test against 9362 does not depend on parameter types. A null footer under the default bit remains allowed, as before.

Other work comes with this. Every caller of these dialogs elsewhere in the project has to pass standard function types, and probably most of that happens alongside the edits in the editor and chat files. Any remaining qh.a_2, qh.c_2 or qh.e_2 references that feed into these dialogs need to be found, and a compile of the whole project is the real check. If nothing else uses the qh interfaces afterward, removing them can be a separate follow-up.

A test should compose each dialog with plain lambdas and check that onDismiss, onConfirm and item onClick fire. It should show ListDialog both with its footer defaulted and with an explicit two-argument footer. It should also let AppDialog and DialogContent go through host registration and the bottom-sheet slide-in, so that the Function1 casts on the effect slot and the offset slot are exercised at runtime and not only at compile time.